After adding a category, the color swatch resets to the default color, but the next category still gets the color picked for the previous one unless the user picks again. The color actually saved should match the default the swatch shows, so the on-screen swatch is accurate.

Right now the add handler builds the Category from addCategoryName and myLastColor, notifies the adapter, sets categoryColor's background back to firstColor and clears the name field. It never resets myLastColor, though. So the swatch reads as the default, but the stored value is still the last pick, and the next category quietly inherits it. The comment even states this on purpose, which does not match what the user sees. The fix is to set myLastColor to firstColor at the same point the swatch is reset, and to update the comment so it says this.

I could instead read the color back from the swatch view, but keeping the field and the view in step is simpler. The empty-name branch is left alone: it shows a toast and adds nothing, so there is no reset needed there. A sibling copy of this fragment elsewhere in the project has the same add logic and needs the same one-line reset. A test should pick a color, add a category, then add a second one without picking, and check that the second category carries firstColor.